SchemeDataModel has getters for debitDate, selected and formattedCurrentDate that nothing reads. They are dead surface that makes the model look like it exposes more state than callers use. Trim the model so only accessors that are really used remain, without changing how the My SIP screens behave.

SchemeDataModel is a Serializable holder with a getter and a setter for each field. The setters for debitDate, selected and formattedCurrentDate are probably still called when the model is filled, but getDebitDate, isSelected and getFormattedCurrentDate look unread. Before deleting them I need to search the whole project for every call site: adapters, the My SIP fragment, the scheme detail screen, and anything that binds by reflection or data binding. A getter that is bound by name would not show up in a plain text search. I am keeping the fields and their setters, and only removing the unused read accessors. That way serialization and whatever writes these values stay as they are. Removing the fields as well would be the larger cleanup, but it risks breaking code that still sets them.

The main risk is a hidden reader. Gson serializes fields, not getters, so the JSON form should not change. The new FragmentMySipTest drives the My SIP dashboard and the scheme detail screen against the stub backend with SIPs that have different start and end offsets. It should still compile and show the same debit dates and selections, which shows the getters were dead.